The panel and dialog constructors pass bare -1 as the width and height to the UiHelpers layout helpers. A reader has to know that -1 means "match parent". These calls should say what they mean, so the sizing intent is clear at a glance. Behaviour must stay exactly the same.

AhCurrencyDialog inflates activity_ah_currency into a ConstraintLayout. It then calls UiHelpers.addLayoutAndFind(-1, -1, activity, root, R.id.ah_c_close), which attaches the root to the activity and returns the close view. The two -1 arguments are width and height, and -1 is the value of MATCH_PARENT. The call works, but the literal hides that the dialog fills its parent. The same pattern appears across the UI package, in AuctionBuyDialog, FamilyView, AhRegistrationView, AuctionHousePanel, HelpPanel, FactionDialog, InventoryPanel and GameDialog. Some of these go through addLayout rather than addLayoutAndFind. I'll change them all together so they stay consistent.

I'm using ConstraintLayout.LayoutParams.MATCH_PARENT because the root is already typed as ConstraintLayout. It is the same -1, so there is nothing to test beyond checking that the dialog still fills the screen and the close view is still found. Nearby I'll also name the bare 0 mode passed to getSharedPreferences as Context.MODE_PRIVATE, and the bare API level 21 as Build.VERSION_CODES.LOLLIPOP.